The Robolectric script runner cannot drive the app past login. After a user logs in, the screens bind to the app's background services, but nothing answers those bindings under the test host, so those screens stay inert. Screens built on a pager are also hard to script. The runner has no way to turn a pager to another page. When several pages contain views with the same id, a lookup can hit a hidden page instead of the visible one. Lastly, an activity that starts another and finishes itself in the same step loses that navigation. Scripts should be able to walk the real post-login flow.

The driver keeps its own stack of activities built with Robolectric.buildActivity and set up in open. After each action it spins the main looper in settle. Then it drops finishing activities and checks for a started activity to open. The problem is that it drops the finishing activities first and only then asks each remaining activity, via shadowOf(activity).getNextStartedActivity(), what it launched. A login or splash screen that calls startActivity and then finish() is therefore removed before its started intent is read. Unless the application shadow also recorded that intent, the navigation is lost. I will swap the order: collect the next intent from the application and from every activity on the stack, then prune the finishing ones.

For services, Robolectric does not start a real service when an activity calls bindService. The shadow application returns a binder only if one was registered for that intent through setComponentNameAndServiceForBindServiceForIntent. I will create MomentBackendService and AudioService with Robolectric.buildService(...).create(), call onBind, and register the returned binder. Doing this inside open, just before an activity is built, means the binding is in place before onCreate or onStart could bind. The services probably need the logged-in user's graph to be created. So I only do this once getUserComponent() on the PlatoApplication is non-null, and a flag makes sure it happens at most once per driver. An alternative is to bind eagerly in the constructor, but that would build the services before login, which is the case I need to avoid. The cost is that the registration depends on the exact Intent(app, type). I still need to check that the screens bind with an intent that compares equal.

For pagers, find currently returns the first match from findViewById. ViewPager keeps neighbouring pages attached, so a repeated id on an off-screen page can win. I will walk the decor view and return the first view with that id that is actually shown (isShown). If none is shown, I fall back to findViewById, so views found today are still found and the error message stays the same. A new page(id, n) method calls setCurrentItem(n, false) without smooth scrolling and then settles. The script runner needs a matching "page ID N" step and an updated doc comment.

One more fix belongs with this. The runner's "user" step registers users on the server. The server seems to expect the md5 hash of the password, presumably the same hash the app sends at login. That step should hash the password with StringUtils.md5 first, or logins from scripts will fail.

To check the work, I will run a script that registers a user, logs in, lands on the main paged screen, pages over and clicks something on the second page. That should show the finish-then-start navigation, the service binding once logged in, and clicks reaching the visible page rather than a hidden sibling.